The home screen fragment has accumulated lint noise that hides real warnings. It has redundant casts on `findViewById` and `getParcelable`, fully-qualified names where a short name works, `+""` appended to strings that are already strings, and locals that are created but never used. The thumbnail loader also goes through a small in-house cache-policy indirection instead of Glide's own disk-cache setting. I'd like this class tidied so it compiles cleanly with no such warnings, and so the thumbnail caching setting is visible at the call site. Visible behaviour must stay the same: same ads, same unlock flow, same thumbnails.

Today the fragment compiles and works, but it is full of small leftovers. In `onActivityResult`-style handling, the result bundle's `getParcelable("item")` is cast to `CatalogItem` even though the generic return type already infers it from `openSetActivity`'s parameter. In the premium dialog, both buttons are fetched with `(Button) premiumDialog.findViewById(...)`, and the generic `findViewById` makes that cast redundant. `onCreateView` spells out `@androidx.annotation.Nullable` three times. The adapter constructor gets a `LayoutInflater` from the system service and never uses it, and the view holder looks up a `placeholder` ImageView that is never stored or read.

The less trivial part is the thumbnail load. It calls `com.bumptech.glide.Glide` fully qualified and passes `CachePolicy.DEFAULT` from `imagecache` into `diskCacheStrategy`. That indirection hides what caching is actually applied. I'd rather import `Glide` and `DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC` directly, which is Glide's standard choice for mixed remote images. Before committing to that, I need to confirm what `CachePolicy.DEFAULT` resolves to. If it is something other than `AUTOMATIC`, the cache behaviour for thumbnails would change, and I'd have to decide whether that matters. Once this class no longer references `CachePolicy`, I should probably check whether anything else uses it. If nothing does, it can go too, but that belongs with the other files in this cleanup.

I'm deliberately keeping the existing structure rather than going further. I'm not converting the anonymous `View.OnClickListener` classes to lambdas, and I'm not restructuring the native-ad branch. The goal is warning-free code with identical behaviour, and broader rewrites would make review harder. The short `@Nullable` form depends on `androidx.annotation.Nullable` already being imported in this file. I need to verify that import exists and that no other `Nullable` (for example a javax or jetbrains one) is imported. Otherwise the annotation would silently change meaning or fail to compile.

The one edge case worth care is dropping `+""` after `PreferenceStore.getString(...)` for the native ad unit id passed to `NativeAdAdapter.Builder.create` and the rewarded id passed to `MaxRewardedAd.getInstance`. The concatenation is a no-op only if `getString` never returns null. If it could return null, the old code would have passed the literal string "null", and the new code would pass an actual null, which AppLovin or the adapter builder might reject differently. Both calls supply `""` as the default, so `getString` probably returns a non-null value. I'll read `PreferenceStore.getString` to confirm it falls back to the default rather than returning null.

Removing the unused `inflater` in the adapter constructor is safe as long as `getSystemService` had no side effect I depend on, and it doesn't. The `placeholder` lookup only touched the view tree, so dropping it changes nothing. I still need to keep `R.id.placeholder` in the layout if other code references it, and that needs a quick search. `ImageView` stays imported because `thumbnail` and `lockIcon` still use it.

For testing there is little new logic, so the checks are mostly regression. Thumbnails should still load centre-cropped with the `empty` placeholder and be served from disk cache on a second open. Tapping a locked item and completing the unlock should still open the set screen with the parcelled item. The premium dialog buttons should still respond. With `FAB_GOOGLE_AD` true, a native ad should appear every 6 items. A unit test around `PreferenceStore.getString` returning the default for a missing key would lock in the non-null assumption the string cleanup relies on.